The clinic profile's statistics logic can't be injected anywhere today, because the clinic dependency module has no binding for it. Screens or view models that need clinic stats would fail to resolve at runtime. The clinic module should supply it like the other clinic use cases.

The clinic Koin module, `clinicModule`, already registers factories for the clinic use cases. One example is `FetchClinicBranchesUseCase`, an import alias of `FetchClinicAffiliatesUseCase`, bound to its Impl with a single `get()` dependency. There is no binding for `ClinicStatsInteractor`, so any consumer calling `get<ClinicStatsInteractor>()` or taking it as a constructor parameter would throw a missing definition error. The interface lives in `app.clinic.usecase` and the implementation in `app.clinic.profile`. Both still need imports.

I'll follow the existing pattern and use a `factory` rather than a `single`, since the neighbouring use cases are stateless and built per request. `ClinicStatsInteractorImpl` probably takes one repository-like dependency resolved via `get()`. I still need to confirm that its constructor has exactly one parameter and that the dependency is already bound. A Koin `checkModules`/verify test should pin down that `ClinicStatsInteractor` resolves from the module graph.